The model class that holds per-country report data (country name, id, code, and mutual and unique counts) is called ProductDetails. That name is misleading wherever country maps and lists are built and handed to the collaboration adapters. It should be renamed so the type says what it holds, making the report code easier to read and maintain.

CollaborationSectionAdapter imports com.mireno.world.model.ProductDetails, keeps one in its data field, and takes it as the last constructor argument. Elsewhere the same type fills AppSettings' countryMap and countryList, is set on through CollaborationData, and is built in the report activities with setters like setCountryName, setCountryId and setCountryCode. Nothing about it concerns products. The fix is a straight rename of the class to CountryDetails. I don't want a subclass or alias, because keeping two names alive would preserve the confusion.

In this adapter that means changing the import, the field type and the constructor parameter. Behaviour does not change. Every caller that builds the adapter has to pass the renamed type. The model class file itself needs renaming, and CollaborationListAdapter, AppSettings, CollaborationData and both report activities change along with it. Local variables such as productDetails should be renamed too. After that, I'll search for any leftover ProductDetails references, including in layouts and serialization keys. A successful build is the main check.